In the share-app screen's view-state class, every command hands its parent constructor the strategy class e.b.a.o.d.a_2. That name says nothing about how the command is kept or replayed, so a reader cannot tell whether an error dialog or the promo data is shown once or restored after the view reattaches. The same cleanup is under way in other view states. Each command here should name the Moxy strategy it relies on, the one-execution strategy, with replay behaviour unchanged and the class comment matching the code.

Today ShareAppViewDispatcher extends e.b.a.o.a_2 and defines one inner command per view method. Each extends e.b.a.o.b_2 and calls super with the method name and e.b.a.o.d.a_2.class. The constructors store their arguments in final fields, and each a(view) repeats the call with those fields. The commands cover goToLoginScreen, the error variants (invalid image, user blocked, access denied, request too large, undefined, no internet, SSL, invalid response, no server connection, server response, generic showError) and showPromoData. All of them pass the same strategy class, and the class comment says so.

The problem is readability. The package-qualified e.b.a.o.d.a_2 is an unclear name, and it also clashes visually with the base class e.b.a.o.a_2, so every constructor looks like it passes the view state's own type. In sibling view states that are being converted, d.a_2 becomes OneExecutionStateStrategy and d.b_2 becomes AddToEndSingleStrategy. That matches how these commands behave: errors, navigation to login and promo data are one-shot events that should not replay on reattach. So e.b.a.o.d.a_2 here is probably the same one-execution strategy. Before I switch, I still want to confirm it resolves to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, so the swap is a rename and not a change in behaviour.

I'll import OneExecutionStateStrategy and pass OneExecutionStateStrategy.class in every command constructor. One alternative is to import d.a_2 under its short name, which is what the phone-confirmation view state currently does. That only hides the same unclear name and would collide with the a_2 base-class name. Another is to leave the fully qualified path, but that keeps the confusion the cleanup is meant to remove. Naming the library class directly is the only option that tells a reader the replay semantics at the call site. I'm deliberately leaving the base classes e.b.a.o.a_2 and e.b.a.o.b_2 alone. Renaming them is a separate and wider change.

Edge cases: this file uses only the one-execution strategy, so no AddToEndSingleStrategy import is needed. In the phone-editing view state, setPhone, successEditPhone and showErrorValidation keep the add-to-end-single behaviour while the rest become one-execution, and I must not mix those up. Argument order stays as is. For example, ShowServerResponseErrorCommand takes the message first and the flag second, while ShowErrorCommand and ShowSslErrorCommand take the flag first. Method names passed to super must stay byte-for-byte identical, because the strategy probably uses them as tags. The comment above GoToLoginScreenCommand has to name the new class, or it will describe something the code no longer says.

Other places need the same treatment to keep things consistent: SelectionPresenter, PhoneEditingViewState and PhoneConfirmationViewState are being converted alongside this one, and there are probably more view states still passing d.a_2 or d.b_2 that need a look. I'll also check whether anything else still imports e.b.a.o.d.a_2 once these conversions are done.

A test should pin down that every command built by this view state carries OneExecutionStateStrategy as its strategy class and keeps its original tag string. It should also check that applying a command to a mock ShareAppView calls the matching method with the stored arguments in the right order. A behavioural check would also help: after a one-shot command is delivered, reattaching a fresh view should not replay it. That guards against the unlikely case that d.a_2 was not the one-execution strategy after all.